MyHistoryEditActivity no longer compiles. It still imports CommonUtils and ActivityHelper from package locations that have since moved. It also implements DialogClickListener using callback names the interface no longer declares. The history edit screen, and its delete-confirmation dialog, need to build and work again.

MyHistoryEditActivity imports CommonUtils from common and ActivityHelper from utils. It overrides onSelectionChanged and onDeleteConfirmed. The neighbouring screens that implement the same dialog listener are being moved over to app.common.CommonUtils and helper.ActivityHelper. They also now use the generic onLeftClick and onRightClick methods. So those old packages and method names probably no longer resolve, and the @Override annotations here would fail. I could add shims under the old names, but having one canonical package and one pair of dialog callbacks across every screen is cleaner than keeping aliases.

The mapping needs care. The confirm (right) button has to keep calling deleteSelected, and the left button stays a no-op. MylistEditActivity and HomeMylistFragment map the buttons the same way. I still need to check that the listener's generic signatures take a single int. A manual check should pin down that confirming the dialog deletes the selected records and that cancelling leaves them untouched.